The custom presentation code uses unreadable short names such as o.a_2 with methods c and a to build its item collections. It should use the normal, readable collection API so that this code can be understood, kept up and built against the library as it is really published.

Right now createCollectionFrom builds its result with an o.a_2 builder, imported from com.google.a.b.o. It calls c for each map entry and a at the end. From how it is used, this looks like an immutable-list builder, but the names say nothing. Other views in this package have the same problem: their styleable lookups go through a_2.b_2 instead of R.styleable. So I am replacing these with the real library names throughout. Here that means ImmutableList.builder(), add for each item, and build at the end.

The behaviour should stay the same. Items go in once per entry, in the map's iteration order, and the returned collection stays immutable. One edge case is a null key or value. ImmutableList rejects null elements, but each element here is a wrapper object that is never null, so that is fine. Whether ArrayValueDescriptionItem itself accepts null fields still needs a look. A test should pin down three things: the element count, the order matching entrySet order, and that the returned collection cannot be modified.